The web screens have no test for what happens without a network connection. When the device is offline, a page such as the registration page (opened from the login screen's register button) or the discover page should show its own error layout with the "没有连接网络" message and load nothing. Tapping that error should retry and load the real page once the network is back. This is a visible path for users on bad connections, so it should be pinned by a test. The change-password test should also reach the me tab the way a user does.

The web-screen tests only cover the online case. The register button on LoginActivity opens a WebviewNoTitleActivity that loads the goRegister page. FoundActivity loads godiscover. Neither test says what the user sees when there is no active network. Both screens have error views in their layouts: errorContainer on the web page, and layoutError with an errorTextView inside it on the discover page. Nothing checks that these views appear, that no URL is requested while offline, or that a tap retries.

I can simulate being offline through Robolectric's shadow of ConnectivityManager. I first save the current active NetworkInfo, then set it to null, and later restore the saved object rather than building a new one. That keeps the "online" state identical to what the other tests run with. For the register page, the test asserts that the error container is VISIBLE, that its texts include "没有连接网络", and that loaded(page) is null. After the network comes back, one tap on the container should hide it and load a URL whose path is /register/1.0/chem/goRegister. The discover page is different. Its error view is not itself the tap target, so the test taps errorTextView. The load there probably happens asynchronously, so the test waits until loaded(found) is non-null before it asserts GONE and the /chem/4.3/godiscover path. Comparing only the Uri path keeps the test independent of the host and query parameters.

I also want changePasswordPageLoadsForTheUserAndAsksBeforeDialingAnyLink to stop going through AccountTabTest.meTabLoggedIn. Instead it logs in with login("huagong", "123456"), starts main with startMain(), waits for quiet, and taps accountTab. That is the path a user takes, and it uses only the shared AppTest helpers. Other test classes such as OrdersTest still call meTabLoggedIn, so that helper stays.

One edge case is that the discover page is launched directly while still offline. It must read the connectivity state at startup, not rely on state from an earlier screen. The new test asserts that case.